The hold-time seek bar lands on the wrong position when the hold time is a whole number of hours. Whole hours are mapped through a different rule than every other hold time. Every hold time, whole hours included, should map by one rule that depends only on the displayed text, so the bar matches what is shown.

Today `setHoldProgress` returns early with `hour + 1` whenever the text is non-empty, `minutes == 0` and `hour > 0`. That index comes from the `hour` and `minutes` fields that `getHoldTime` last set, not from the text passed in. Every other input goes through the split on the localized hours string, where the part before it must be exactly one digit and a space. By that rule "3 hours 0 minutes" maps to index 5, the hours plus 2. The shortcut sends the same text to 4, so whole hours sit one step off from the text mapping. The result also depends on field state that may not match the text. I am dropping the shortcut so that only the text decides.

One consequence is that nine or more whole hours now give 0, as any other nine-plus value already does. Empty text falls through to the split and probably also gives 0. Tests should check that "3 hours 0 minutes" gives 5, "1 hours 59 minutes" still gives 3, and that nine or more hours gives 0. I still need to check that callers expect whole hours at hours plus 2.